The auction history list screen drives its third-party libraries (status bar styling, the skeleton placeholder, the pull-to-refresh layout and the list adapter with its load-more support) through short, unclear names such as `h_2`, `a_2`, `O()`, `m0` and `f0`. Nobody can tell from the code what a call like `O().r(false)` does, so the screen is hard to review, debug or extend. The same calls appear in several car list fragments. I want these calls written with the libraries' real, readable API while the screen behaves exactly as it does now.

Right now the fragment imports `u6.h_2`, `w4.a_2` and `w4.b_2`. `mSkeletonScreen` is typed as `b_2`. `showSkeleton` builds the placeholder with `a_2.a(mBinding.swipeLayout).j(layout).i(1000).h(color).g(0).k()`, and the response observer dismisses it with `mSkeletonScreen.a()`. The list wiring is just as opaque. `swipeLayout.E { }` registers refresh and `swipeLayout.v(true)` ends it. `mAdapter.O().w { }` registers load-more. `m0 { }` with `M(position)` handles item clicks. `f0`, `c0` and `i` replace the data, set the empty view and append. `O().q()`, `O().r(false)` and `O().s()` end the load-more states. `initImmersionBar` chains `p0`, `e0`, `g0` and `F`. It all works, but none of it says what it means.

I can tell what each call is from its shape and where it sits. The status bar chain takes a fragment, a color and a boolean, then applies. So it is ImmersionBar's `with`, `statusBarColor`, `statusBarDarkFont` and `init`. The skeleton chain binds to a view and takes a layout, a duration of 1000, a color and an angle of 0 before showing. That matches `Skeleton.bind(...).load().duration().color().angle().show()`, and the returned object is a `SkeletonScreen` with `hide()`. The adapter calls line up with the quick-adapter API: `setList`, `setEmptyView`, `addData`, `setOnItemClickListener`, `getItem`, and `loadMoreModule` with `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. The refresh layout's calls are `setOnRefreshListener` and `finishRefresh`.

I am renaming only. I will not restructure or put the calls behind a helper of my own. Wrapping them would hide the library API again, and the sibling fragments, the two `CarListFragment` variants and `CarListFragment2`, are getting the same one-to-one treatment. This screen should read the same way they do. Each call keeps its arguments and its order. The skeleton stays at duration 1000 with angle 0 and `R.color.colorSkeleton`. The status bar keeps `R.color.grayBackground` with dark font. `finishRefresh` keeps `true`.

The edge cases are in the load-more branches, and each one has to map to the right method. On a first page with no records, the list is set to empty and the empty layout is inflated. On a first page whose `total` is under 10, the end is `loadMoreEnd(false)`. Later pages with records append and call `loadMoreComplete()`. Later pages without records call `loadMoreEnd(false)`. If `page` is null, that is also `loadMoreEnd(false)`. For error codes, the code shows a toast, then calls `loadMoreFail()` when the adapter is empty and `loadMoreEnd(false)` otherwise. If I swapped `q`, `r` or `s`, the footer would quietly show the wrong state, so I am careful with those three. I am leaving the page bookkeeping exactly as it is. The refresh listener resets `mViewModel.mPage`, while the load-more listener and the first-page check use `mViewModel.page`. Sorting that out belongs in a separate change.

Beyond this file, the build has to resolve `com.gyf.immersionbar.ImmersionBar` and `com.ethanhua.skeleton.*`, and the adapter and refresh layout have to expose these method names. Whether that holds across the module's dependencies still needs a look. The other fragments that share these patterns are being converted alongside this one.

For checks, the fragment has to compile against the named APIs. On first open the skeleton should appear and then disappear when the response arrives. Pull-to-refresh should reload and stop the spinner. Scrolling to the bottom should append the next page or show the end footer. An empty first page should show `R.layout.empty_layout`. A failed request on an empty list should show the load-fail footer. Tapping a `ZC` item should still open its detail screen. The status bar should keep the gray background with dark icons.